Tapping an update's install button while it is installing only stops the download. Once the download is done and the install is queued or in its installer session, the tap does nothing. The button should cancel the whole install at any stage until the session is committed.

Right now the click handler calls `viewModel.progressTracker.cancel(id)` when the update is installing. That only cancels the tracked download. After the bytes are in, the install coroutine keeps going through `mutex.withLock { installUpdate(update) }` and the installer, so the user can't back out of it. The view model should own cancellation. It should keep each update's install job and a `cancelInstall(id)` that cancels the progress tracker, then cancels the job if it is still active, or else asks the installer to drop the session. The handler then just calls that method and stops reaching into the tracker.

Edge cases. The installer may refuse once the session is committed, so the installing flag should only be cleared when `installer.cancel` succeeds. The catch block must still rethrow `CancellationException` after that check. `onInstallStatus` should only react to installs this model started, which probably means tracking a set of ids rather than reading the UI flag. Tests should cancel a queued install and see the flag clear, and check that a committed install still reports its result.